Node-type checks across the element classes compare getNodeType() against bare integers like 0, 1, 2 and 3, with comments explaining what each number means. This is easy to misread or get wrong. The code should use the named node-type constants on Node instead, so each branch is self-explanatory.

In OrderedSet's recursive element search, the switch on node.getNodeType() uses case 1 and case 3 for nodes that are matched by QName and then searched below, and case 2 for nodes that are only searched below. Everything else falls to default. The comment says only how 1, 2 and 3 are handled, not what they mean. The same pattern appears elsewhere as comparisons against 0 for attributes in CompositeElement, MixedElement and TerminalElement. I want to switch all of these to Node.ELEMENT, Node.MIXED_ELEMENT, Node.ELEMENT_GROUP and Node.ATTRIBUTE. I also want to rewrite the comment so it names the types rather than the numbers.

Behaviour must not change, so each constant has to carry exactly the value it replaces. Mapping 1 to ELEMENT matches CompositeElement.getNodeType returning 1. The existing comment does not give the meanings of 2 and 3, and I still need to confirm the declared values on Node. Because Java only accepts compile-time constants as case labels, these must be static final ints. A test should build a nested structure mixing element, mixed-element and group nodes. It should then check that recursivelyGetElements still returns the same matches in the same order.